Several GUI screens' key handlers name their parameters `b` and `c`, which hides that they carry the scan code and modifiers. Some constructor comments also point at fixed source line numbers, and those go stale as soon as the file is edited. The goal is readable, durable code with no change in behaviour.

Right now `method_25404` in GuiCheckSpawnScreen takes `(int key, int b, int c)`. Key 256 closes the container and returns true. Every other key goes to super with the same three values. Reading it, nobody can tell what `b` and `c` are. The same handler exists in GuiChestScreen and GuiRotomPhoneScreen, so I'll rename the parameters to `scanCode` and `modifiers` in all three, and keep the Escape check and the pass-through exactly as they are. The behaviour stays identical because only names change.

The constructor comment says "Line 95" reuses `field_2792`/`field_2779` as both draw size and texture size. GuiRotomPhoneScreen's comment likewise cites "line 212". Any edit above those points shifts the numbers, and the comments start pointing at the wrong code. I'll describe the thing itself, "the background", rather than a line number. I'm keeping the 124x110 and 176x166/256x256 figures. No test is needed beyond confirming that it compiles and that Escape still closes each screen.